In the base screen class, initData runs during creation before the layout is inflated and before bindView. Screens cannot push what they read from the intent extras straight into their views, because the views do not exist yet. Subclasses want initData to be able to use bound views, and the class documentation should describe that order.

In onCreate, SuperActivity sets the orientation and adjusts the status bar, and then calls initData(this, null). Only after that does it call initLayout, set a non-null returned view as the content, call bindView, and call initView. The initData documentation says it reads intent extras "before any view exists". So a subclass that wants to write an extra into a TextView has to keep it in a field and apply it later in initView. If it touches a view inside initData, it probably hits a null reference. The fix is to move the initData call to after bindView and before initView, and to update the class comment and the method comment to match.

I am moving the call rather than adding a new hook, because the existing order of lifecycle steps already has a natural slot for it. The remaining risk is subclasses whose initLayout or bindView depend on fields that initData sets, for example choosing a layout from an extra. Each override needs a look for that. initView still runs last, so code that relies on data being ready there is unaffected. A test should check that the view is bound when initData runs and that initData still finishes before initView.